The configuration class opens a FileWriter when it writes the config file and a FileReader when it loads an existing one, and it never closes either. Every startup therefore leaks file handles. The handles should be released reliably after each read or write, including when an IOException occurs.

Right now, when the config file has to be created, the class builds a `Properties` and passes `new FileWriter(this.configFile)` straight into `properties.store`. When the file already exists, it passes `new FileReader(this.configFile)` into `properties.load`. Nothing keeps a reference to either stream, so neither one gets closed. The writer is flushed by `properties.store` but never closed, so the handle stays open after the properties are written. On some platforms an open handle also blocks later deletion or rewriting of the file.

I'll switch both spots to try-with-resources. For the read path, the existing try can own the reader, since it already catches IOException and only logs it. For the write path, the store call sits inside an outer try, so it gets its own small nested try-with-resources. The outer catch still handles failures in the same way as now. A test should check that the file is fully written, then reloaded with matching values, and that the file can be deleted right after the config is constructed.